The logged-in-user accessors on MyApplication, getUser_2() and getUserId_2(), have unclear names with a meaningless suffix. Every screen that checks for a session or sends a userId depends on them. Give them names that say they return the current login user, so callers read clearly.

In SendFragment, send() checks MyApplication.getInstance().getUser_2() for null and opens LoginMainActivity when it is null. The upload request and addVideo both pass getUserId_2() as the "userId" param. The "_2" suffix is unclear. It does not say that these return the current session user, and a reader may wonder whether an unsuffixed variant exists with different meaning. I am renaming the pair to getLoginUser() and getLoginUserId(). The calls keep the same shape, so the null check and the request params behave as before.

This is a rename across many callers, not a change to one file. FastLoginActivity, MemberCenterActivity (including a comment that names the old method), AccountSafeActivity, MineActivity, CoursePlayActivity and probably others all need the same substitution. The compiler will flag any caller I miss once the old names are gone. No behaviour should change, so no new test is needed. An existing flow that runs send() with and without a session should still open login or upload exactly as it did.